In TimeManager, the local that holds how far the wall clock moved beyond real elapsed time is called `temp`. That name hides its meaning. It should get a name that says what it is, so the offset update can be read at a glance. Behaviour must not change.

The code computes (newSystemTime - startSystemTime) - (newElapsedTime - oldElapsedTime). That is the amount the wall clock drifted or was reset, set against the monotonic elapsed time. If it is nonzero, the code adds it to oldTimeDifference and saves a new baseline from fresh System.currentTimeMillis() and SystemClock.elapsedRealtime() readings. The comment above already explains the value with a worked example, but the variable is named `temp`, so anyone reading the condition or the addition has to scroll back up to learn what it means. I'll rename it to `clockShift`, which matches what the comment describes.

This is a pure rename inside one method. The arithmetic, the nonzero check and the updateSettings call stay as they are. Nothing outside the method refers to the local, so no other code has to change. The same cleanup of unclear local names is happening in other files at the same time. No new test is needed beyond the existing behaviour, though a test that pins the 30,000 example from the comment would be cheap.